The image quality screen has no place to show the print quality adjustment (PQA) setting or the HLC line and solid darkness values, and no way to open PQA setup from it. Printers with HLC should show these values and a way to reach PQA setup on this screen, so operators can see and change them where they already look at image quality. Printers without HLC should see the screen exactly as it is now.

ImageQualityGUI currently lays out its settings and ends by adding iqPanel with grid7, which takes weightx and weighty of 1.0 so it fills the screen. Nothing there can hold PQA or darkness values. HLC printers, handled probably by an ImageQualityHLC subclass, need a row with a "Print Quality Adjustment:" label, a label for the current housing value, a "PQA Setup..." button, and "Line:" and "Solid:" values. I will keep these as protected fields in the GUI class, in the same view and controller split the class already uses. The subclass can then fill in the texts and hook up the button without building any layout itself. Making a separate dialog just to show the values would be overkill.

The row becomes its own GridBagLayout panel. Its components are added left to right with a WEST anchor and right padding. The panel is then added to the screen by reusing grid7, with gridy set to 1, which probably puts it under iqPanel. I set weighty to 0.0 there, so iqPanel keeps all the extra vertical space. I also add insets so the row lines up with the content. The panel starts hidden, and a small protected showPQAPanel(boolean) lets the HLC subclass turn it on. Non-HLC screens therefore look the same as now. The darkness labels start empty, so the subclass has to fill them before showing the panel. A test should check that the panel is hidden by default and visible after showPQAPanel(true). It should also check that iqPanel still takes the vertical growth.